The daily workout reminder receiver uses unclear local names in showNotification. The intent that opens the splash screen is called `ni`. The notification body text is held in a variable called `time`, though it is a message and not a time. This makes the reminder code harder to read and maintain. I'd like these locals to have descriptive names, with the notification's behaviour, text, target screen and flags all staying exactly as they are.

In showNotification, the intent that launches Splash_activitym is named `ni`. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The string "It's time to do workout. Let's do it." is stored in `time` and passed to setContentText in both builder branches: the channel-based one for Android 8.0+ and the older one with high priority and vibration. Neither name says what the value is, and `time` actively misleads, since it suggests a timestamp rather than the notification body. I'll rename `ni` to `notificationIntent` and `time` to `message`.

This is a purely local rename with no change in behaviour. Every use of each variable has to change together. That means the setFlags call, the getActivity call, and both setContentText calls. If I miss one branch, the build breaks for every SDK level, because Java compiles both branches whatever the device runs. I'm leaving alone the existing comments about the shared request code and the IMPORTANCE_LOW channel, because what they describe stays the same. I'm also not touching the class name or the intent flags, since other code probably refers to them. The same kind of cleanup is happening in the scheduling code in WorkoutUtils. There is nothing new to test beyond checking that the project compiles and that a fired reminder still shows the same title and text and opens the splash screen.